The reader's top and bottom bars can be hidden by the menu controller, but nothing brings them back the same way. Other reader code that wants the bars shown again has no matching entry point that also tells the reader screen the menu is visible. Showing the menu should mirror hiding it: animated when animations are on, instant otherwise, and a no-op if the bars are already visible. The controller should also read the current animation preference and reach the reader screen through the presenter.

Today `hideMenu` flips `menuVisible` to false and deactivates and refreshes the `NavigationHistory`. It notifies the host through `presenter.readerHost.setMenuVisible(false)`. It then either animates both bars out or sets them hidden directly, based on `preferences.useAnimations()`. There is no counterpart that shows them. The host is now reached through `presenter.getReaderView()`, and the preference accessor is `animationsEnabled()`, so `hideMenu` and `keepToolbarHidden` both need those updates. I'll add `showMenu` as an exact mirror. It runs only when `menuVisible` is false and sets it true first, so `visibilityForState()` reports the visible state. It notifies `getReaderView().setMenuVisible(true)` when a listener exists. It then plays `toolbar_top_in` and `toolbar_bottom_in` when animations are on and `animate` is set. Otherwise it calls `ViewUtils.resetViewPos` on the toolbar, since the "stay out" animation may have moved it, and sets both visibility flags.

I'm deliberately leaving navigation history alone on show. Hiding turns it off, but whether showing should turn it back on is unclear. `ReaderChromeBase.closeNavigationIfOpen` already tests `menuVisible` and calls `hideMenu`. Its comment still mentions `navigationState.hidden` and probably needs a look. Tests should check that `showMenu` after `hideMenu` makes both bars visible and calls `setMenuVisible(true)` once. A second call should do nothing. The non-animated path should reset the toolbar position. A null listener must not crash.